Two rendering problems in the path drawing view. When a stroke finishes, the in-progress path is still drawn onto the all-strokes canvas for that final frame. The first frame of the next stroke skips it. The view also ignores its own desired width and height when measured. The wanted outcome is that stroke drawing follows the current frame's phase, and that the view reports its intended size to its layout.

In drawStrokeFrame, the in-progress path is drawn to bitmapCache.allStrokesCanvas with paintSet.copyPaintG whenever drawState is not Phase.END. drawState is only updated at the end of the method, so it still holds the previous frame's phase. On the frame that ends a stroke, the copy path is therefore still drawn, probably leaving a stray copy-paint trace over the finished stroke. On the first frame after an END, it is skipped. I want the test to use frameDetails.phase, the phase of the frame being drawn. The overlay method below also tests drawState, and there the previous-phase check looks deliberate. I leave its logic alone and only drop its comment's reference to drawStrokeFrame, since that would now be wrong. A test should check that an END frame adds no copy-paint path to allStrokesCanvas and that a new stroke's first frame does.

In onMeasure, setMeasuredDimension runs before super.onMeasure, so the superclass call overwrites the dimensions built from desiredWidth and desiredHeight. I move setMeasuredDimension after the super call so the last value stands. A measure test should assert the measured size matches getDefaultSize on the desired values.